The chip container adapter delegate calls the view-binding holder through unclear single-letter accessors such as b(), c(), e() and g(). It also passes its last lambdas by position. Other delegates in the gifts feature are being moved to the readable API. This one should match, so it stays consistent and easy to maintain, with no change in behaviour.

Today ContainerForChipAdapterDelegate builds its holder with adapterDelegateViewBinding and passes the init and layout-inflater lambdas by position. Inside initViewHolder it registers a binder with b { }. In bindChips it reads the chip list through e(), reaches the recycler through c(), and pushes the list into GiftsChipAdapter with g(). These are the same roles that bind, item, binding and the adapter's update method fill in the sibling delegates, such as the no-gifts and chip delegates. I will use those names here too. I will also name the trailing arguments block and layoutInflater, so a change in parameter order cannot silently swap them.

The behaviour must stay exactly as it is. The adapter is still created once per holder and attached to recyclerView before it gets the list. The checked index is still read from getCheckedIndex at bind time and not stored. The receiver type a_2 stays for now. A quick test should bind a ChipModelContainer and check that the recycler's adapter holds its chipList.